A modality's preferences are not kept in one place. The object we have for a modality only covers its layout (hanging) protocols and the name of the default protocol. A user's view settings for that modality, the "use default settings" choice, the image scroller state, and the text overlay fields at each image corner have to be handled somewhere else. I want one per-modality object that owns all of these under the modality's own preference node. It should give sensible defaults when nothing is stored, and one save should persist everything, so per-modality settings stop drifting apart.

Right now LayoutProtocols is a plain final class. It holds the Modality and a LayoutProtocolList that the caller passes in. It reads and writes protocols by name, tracks the default protocol under "Default Layout Protocol", and save() only flushes the list. It has no preference node of its own. So nothing per-modality outside the protocol list has a home here, and a caller could hand it a list built for a different modality.

I'll make LayoutProtocols extend PreferenceNode2 rooted at "Modality/<modality>". It will take a Preferences root and the Modality, and build its own LayoutProtocolList from that same root. The list stays a separate node underneath, at "Modality/<modality>/Layout Protocols". It already has its own caching, change listener and order merging, and folding that into this class would gain nothing. For both to share the root, LayoutProtocolList's constructor has to accept a Preferences and use buildPath instead of taking a PreferenceNode3 parent. Its parent lookups of "Layout Protocol Order" and of keys being removed move from getString to getRemoteValue. I'd like to confirm that method gives the parent node's value the way the old call did. Every caller that used the old two-argument constructor also needs updating.

The view settings are one LayoutProtocol stored as XML under "View Settings". Reading goes through a helper that returns null for an empty string, and also for an XML parse that throws a RuntimeException, which it logs with DebugLog. getViewSettings then falls back to a new LayoutProtocol named after the modality. A corrupt stored value should degrade to defaults rather than break opening a window. UnsupportedEncodingException on "UTF-8" can't really happen, so I turn it into an IllegalStateException. createLayoutProtocol hands out a copy, so a window changing its layout can't touch the stored settings.

The flags use putBooleanIfChanged so unchanged values aren't rewritten. isUsingDefault defaults to true. isHideEmpty defaults to false. setScrollerState compares against getBoolean(SCROLLER_KEY, !turnedOn), so the first call always writes even though nothing was stored.

Overlays are stored per location key ("Overlay Top Left", "Overlay Top Right", "Overlay Lower Right", "Overlay Not Shown"). Each is a joined list of field names, reusing LayoutProtocolList.splitOrder and joinOrder, so the format matches the protocol order. When a location has nothing stored, the defaults come from ModalityTagRules.forModality: the three corner lists, and for any other location the available tags. Stored names turn back into fields through AnnotationField.forDescription. That call interns fields, so a reloaded list holds the same objects and identity comparisons still work. save() now flushes this node before the list, inside the same BackingStoreException handling that becomes a ProtocolRuntimeException.

Tests should pin down several things. View settings survive a write and read. A missing "View Settings" gives a protocol named after the modality, and so does unreadable XML. createLayoutProtocol returns a distinct copy. The boolean defaults hold: using-default true, hide-empty false. Each overlay location falls back to the right ModalityTagRules list. Stored overlays read back as identical AnnotationField instances in order. A save persists the view settings and the protocol list together. For LayoutProtocolList, a key the parent still defines is blanked rather than removed, and the parent's protocol order still comes before names known only locally.